The shared request-callback helper now hands the response to `onSuccess` as the lambda's argument instead of as its receiver, and the type is inferred. This bill screen's list fetch and charge-info print callbacks no longer build, so they must be updated without changing what users see.

Both callbacks currently call `onSuccess` with an explicit type argument: `Response<CustomerBillItem>` for the bill list and `Response<JsonObject>` for printing. The bill-list body reads `rows` directly off the receiver. With the new helper shape, the response type comes from the enqueued call, so I drop the explicit type arguments. The list handler reads `it.rows` instead of bare `rows`. Changing the lambda to take a parameter is better than adding a receiver-style overload back into the helper, because the other screens are moving to the same `it.` form.

Inside `rows?.let`, `it` now shadows the outer response. That is fine because the inner block only uses the rows, but I have to be careful not to reach for the response from inside it. The behaviour has to stay the same. A null or empty row list still shows the no-more-data notice. An empty first page still goes through refresh and clears the list. Load-more still appends. Printing still toasts "打印成功！". A test should check first-page refresh, load-more appending, empty and null rows, and the print success toast.